WushuangVideoStream crashes with a NullPointerException when callers query volume state, record status or error code, or start a user preview, while its engine is null (for example before setup or after teardown). These calls should fail gracefully instead of bringing down the app.

Right now queryState, getRecordStatus, getErrorCode and startStream all dereference the engine field directly. queryState calls engine.d(volume), the two status getters return engine.b(true) and engine.b(false), and startStream builds a VideoCanvas2 and passes it to engine.a. If any of these runs while engine is null, it throws. That probably happens when the stream is used before the engine exists or after it has been released.

I'll add a null check at the top of each method and return a failure value instead of throwing. queryState already returns 0, so it simply skips the call. The two getters and startStream return -1, which I'm assuming callers treat as an error code. In startStream the check goes before the canvas is built, so no canvas is created and nothing is logged. Catching the exception at each call site would hide real errors inside the engine, so guarding the field is the more targeted fix. Tests should call each of the four methods with a null engine and confirm that none throws and that they return the values above.